The local that carries the calculator colors in AppTheme is called `shapes`, which is misleading, and the lambda that hands the color scheme to content is named `ThemeContent`, which is unclear. Calculator screens read these colors through a separate CalcTheme holder, not AppTheme. The colors should be reachable by a clear name on AppTheme itself, so the code matches what each piece carries.

Today AppTheme builds one static x2_2, named `shapes` from an f_2(14), once and shares it with every ProvideTheme call. At the end of ProvideTheme it passes `shapes.a(calcColors)` to b_2.a, where calcColors is DarkColors or LightColors depending on `flag`. The scheme goes to content through a `ThemeContent` lambda built with 3, localColorScheme and content. The name `shapes` says nothing about colors, and the comments have to explain that calcColors travel "through shapes.a". Screens such as CalculatorScreenKt consume `CalcTheme.localColors` and cast the result to CalcColors, so anyone reading the theme has to connect names that do not line up.

I'll rename the field to `localColors` and point the consumers at `AppTheme.localColors`, replacing the CalcTheme import. I'll also use `ContentLambda` from app.rechner.compose in place of `ThemeContent`, and update the doc comment and the inline comments to the new names. The behaviour stays the same: one instance, the same key 166253535, the same argument 56. Every `consume` site for the old holder has to move, so I'll search for any remaining use of CalcTheme.localColors. A test should check that content inside ProvideTheme reads the dark palette when `flag` is set and the light one when it is not.